The playlist manager mishandles three cases. An aborted load leaves the status at its earlier value instead of reporting a load error. A cancelled expand keeps going after reporting cancellation. A successful expand hands the audio service the unexpanded playlist, so playback never gets the expanded tracks.

In the load path, the branch for `loader.isAborted()` holds only a comment saying loading failed. It sets no status, so whatever status was there before stays in place. The caller's "not loaded" broadcast then reports that stale status. I set `PlaylistStatus.ERROR_LOADING` there. The cancelled case stays as it is, because the caller's cancel check handles that.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. Whatever follows the chain probably runs anyway and can emit a second outcome. A `return` is the simplest way to end it, and it is better than guarding each later step. The success branch passes `playlist` to `AudioService.onPlaylistExpanded`, but the result it means to hand over is `expandedPlaylist`. The tests should check that the audio service receives the expanded tracks. They should also check that queuing a load, then an expand, then a cancel produces exactly one `CANCELLED_LOADING` error and one `CANCELLED_EXPANDING` error, and that the current playlist is left untouched.